The analytics service is called under many different names for the same kind of action. Button taps are logged through reportEvent, reportEventSent, logEvent, and a static AnalyticsService.reportEvent helper, depending on the screen. Screen views, typed events and survey responses have their own mixed names too. This makes calls hard to find and easy to get wrong. Callers across the app, including the add-patient selection screen, should use one consistent naming scheme.

In the add-patient selection fragment, each of the four buttons (pet, adult, yourself, child) reports its own AnalyticsEvent with screenName through viewModel.analyticsService.reportEvent, then acts. Pet and child both call nextAction(). Yourself goes to handleYourselfButtonClick(). Adult navigates through getNavController, which can return null and then does nothing. Other screens log the same kind of click through reportEventSent, logEvent, or a static helper. The analytics service is gaining a single track-prefixed vocabulary: trackButtonClick for taps, trackScreenView, trackEvent with an eventContext parameter, and trackSurveyResponse. So I am moving every caller onto it.

Here the change is only renaming the four reportEvent calls to trackButtonClick. The arguments, their order, and the actions after them stay the same. Order matters, because the event should still be recorded before navigation. Keeping the old names as deprecated aliases would also work, but it would leave the mix in place, so I would rather change every call site. The old methods and their callers in files I am not touching still need a check, so the build doesn't break if the old names go away. Any tests that mock reportEvent on this fragment's view model need the same rename. A test should confirm that each button sends its own event exactly once, with the right screen name, through trackButtonClick.